The view binding for the label/value/detail list item is hard to read and review. In both the constructor and the static bind routine, several views carry generic, type-based names such as a numbered text view, an unnumbered image view, numbered guidelines and numbered linear layouts. So it is not obvious which parameter is "detail 2" or which image is the root category icon. That makes mistakes in argument order easy to miss. Every view should be named after the layout element it represents, and the binding's behaviour and public signature should stay exactly as they are.

The binding's constructor takes thirteen arguments. Four of them, the checkbox, detail 2, detail 3 blue and the root category icon, are accepted but not stored, as its doc comment says. The static bind routine looks up each child by its R.id in a deep chain of nested null checks. Each lookup must succeed before the next runs, and the routine ends by calling the constructor. Besides the views it passes on, it also requires the bullet icon, both guidelines and both columns to exist, even though it keeps none of them. The names in these spots are the problem. They describe the Java type instead of the role: appCompatCheckBox, belletoTextView2, belletoTextView4, imageView, guideline and guideline2, linearLayout and linearLayout2, appCompatImageView. Why they ended up this way is unclear. Either way, the final constructor call reads as a list of types, and it takes effort to confirm that belletoTextView4 really lines up with detail 3 blue.

The fix is to give each of these locals and parameters the name that matches its id suffix. Those are checkbox, detail2, detail3Blue, bulletIcon, guidelineEnd, guidelineStart, leftColumn, rightColumn and rootCategoryIcon. That brings them in line with the names the file already uses well: badge, detail1, detail3, detail4, iconHolder, label, contentLayout and value. With that done, the constructor signature, each lookup and the final call all read with the same vocabulary as the layout ids. A wrong position in the argument list becomes visible at a glance.

I could go further and store the four unused constructor arguments as fields, or stop requiring the guidelines and columns. The comments make clear that neither is accidental. The views are deliberately not kept, and the guidelines and columns are deliberately required. Changing either would alter what callers can reach and when bind fails. This work should change readability only, so I leave the fields, the order of lookups, the null checks and the cast of the root view to ConstraintLayout exactly as they are. That includes the noted behaviour that a root of another type throws ClassCastException instead of the missing view error.

There are a few things to check while renaming. In Java, constructor parameter names are not part of the call site, and the argument order stays the same, so callers of the constructor should need no change. I still want a quick search to confirm nothing relies on the parameter names, such as reflection. Inside the constructor, the new parameter names must not shadow a field in a way that changes an assignment. The assignments I can see, this.rootView, this.badge, this.detail1 and so on, use parameters whose names do not change. The four unstored parameters have no fields to collide with. In bind, which is static, locals named like instance fields cause no shadowing problem. Every renamed local must be renamed consistently in both its declaration and its null check, and in the final constructor call where it is passed on.

The doc comment already refers to these views as the checkbox, detail 2, detail 3 blue and the root category icon. It reads correctly after the rename and needs no edit. The same holds for the comment about the guidelines and columns.

Since behaviour should not move, a test should pin down the existing contract. Inflating the layout with all children present should produce a binding whose exposed views are the same instances found by id, in particular detail1, detail3, detail4, iconHolder, label, contentLayout and value. Removing any required child should still make bind fail, including a child that is checked but not stored, such as a guideline, a column or the bullet icon.